Both DragButton constructors name their first parameter labelParam, even though one takes a String of text and the other an Icon. That name is vague and misleading for the icon case. The parameters should have names that say what they are, to match the naming cleanup going on elsewhere in the codebase.

DragButton has two constructors. One takes a String and passes it to button.setText. The other takes an Icon and passes it to button.setIcon. Both call the first parameter labelParam. For the Icon overload that name suggests a text label, which it is not, and the "Param" suffix adds nothing. I'll rename the String parameter to text and the Icon parameter to icon. Those names match the setter each value goes to and the Javadoc wording, "showing a text label" and "showing an icon".

Only local parameter names change. The signatures keep the same types and order, so overload resolution and callers are unaffected. The body of each constructor stays as it is apart from the renamed reference: it still sets dragScale, the uniform margin, and the cursor. No new test is needed. Compiling is enough, and the existing behaviour of both constructors should stay the same.